Analytics event constants are imported from several differently named packages across the app (eventnames, events, analytics, analyticsevents), all under the name AnalyticsEventNames. We want every page, including the autopay-in-checkout page, to draw its tracking events from one shared source so that event definitions stay consistent.

Today the AddAutopayInCheckoutPage back handler passes AnalyticsEventNames.VCN_FLOW_BACK_TAP, imported from eventnames, into the helper that tracks merchant_ari through presenter.trackingGateway. Other pages resolve the same VCN_FLOW_BACK_TAP from other packages such as events or analytics. The event values come from whichever package a file happens to import, so they can drift apart, and it is unclear which definition is the real one.

The fix is to switch this file's import to the consolidated analytics.events5.AnalyticsEvent2 and reference VCN_FLOW_BACK_TAP there. The same swap goes into ReviewLoanPage, ConfirmTILAPage, the savings pages, the settings pages and the rest. I keep the separate CheckoutEvent.AUTOPAY_IN_CHECKOUT_BACK_TAP call as it is. I need to check that AnalyticsEvent2 defines every constant these callers use and has a type the tracking gateway accepts. A test should check that a back tap still emits VCN_FLOW_BACK_TAP with the merchant ari.